After an interstitial ad closes on the Unsplash photo detail screen, the pending "move to edit" flow runs through helpers whose names say little about what they do. The open-editor and download-tracking steps, and the follow-up action half a second later, should be easy to read and maintain while keeping the same behavior.

Right now `moveToEditIfPending` clears the pending flag for this activity from `moveEditPending`, logs, calls `moveToEdit()`, and then schedules `PostMoveAction(this, 3)` through `w0_2.a(500L, ...)`. It is unclear from the names what `w0_2` does or what the 3 means. I want the steps written out where they happen: open the editor, record the download, and post the follow-up on the main looper after the same 500 ms. A `Handler(Looper.getMainLooper()).postDelayed` shows the threading and the timing directly, which is better than relying on a wrapper whose contract I would have to look up. The follow-up becomes `ActionFunction(this, 1).invoke()`.

`moveToEdit` presumably bundles opening the editor and tracking the download. Splitting it into `openEditor()` and `trackDownload()` needs those extensions to exist on the activity, so that part still needs checking. I also need to confirm that action id 1 in `ActionFunction` matches what `PostMoveAction` did with 3. One edge case is that the posted lambda holds the activity until it runs, so it can fire after the activity finishes. A test should check that when the flag is not set, nothing runs. It should also check that when the flag is set, it is consumed once, the editor opens, the download is tracked, and the action runs after the delay.